The account settings screen registration no longer builds: the call that creates the account content for the "settings/account" route passes the account state in a form the account screen's wrapper does not accept. It needs to compile again so account settings can open.

In s64, each settings route is registered with ScreenRegistry.a and a CachedLambda. The privacy and appearance entries pass accountManager to VoiceSettingsScreen as is. The account entry hands it to ComposableWrapper, whose sixth constructor parameter probably now expects a MutableState, while accountManager's declared type here is broader. The ContentSlot side is also being reworked, with ComposableWrapper's entry point renamed from f to invoke, so the wrapper's signature is in flux.

The smallest fix is an explicit (MutableState) cast at this one call site. Changing accountManager's declared type would also affect the VoiceSettingsScreen calls, which compile today. The cast only holds if the runtime object really is a MutableState. That still needs a look where accountManager is created. If it is something else, opening settings/account fails with a ClassCastException. A test should open "settings/account" and check that it renders without a cast failure, and that privacy and appearance still work.